When a push puts the main screen into its promo state, the offer dialog shows only the promoted package name as plain text. There is no picture and no way to reach the offered watch face, so the promo tells the user nothing useful and cannot be acted on. The dialog should show the banner image that the server supplies for the promo. When a promoted package exists, it should also give a button that opens that face's Google Play page. Then a user who sees the offer can get the face in one tap.

Right now MainScreen collects showPromoDialog and promoPackage from MainViewModel. When the dialog is open it renders an AlertDialog titled "Offer" whose text slot is just Text(promoPackage ?: ""). That means a bare package id, or an empty line when there is none. The view model exposes a promoBannerUrl flow alongside promoPackage, and I am wiring it into the screen. I still need to confirm that the view model really fills it from the push or server data.

I'll collect promoBannerUrl with collectAsState next to the other state. The dialog's text slot moves into a small private composable, PromoContent, which takes the activity, the banner URL and the package. It lays out a Column with Coil's AsyncImage at full width and a fixed 160.dp height. Below the image it puts a TextButton that starts an ACTION_VIEW intent for the package's Play Store details page. That is the same way the watch-faces catalogue opens a store page, with a plain ACTION_VIEW on a URL. I prefer an explicit button over making the whole image clickable. It is clearer on a small screen and keeps the dialog's Close button the only button that dismisses.

For edge cases, promoPackage can be null, and then the button is simply omitted. bannerUrl can also be null. AsyncImage with a null model still reserves the 160.dp box and just shows no image. I accept that for now rather than collapsing the layout. The Play URL is built by string interpolation, so an unexpected package value would only give a store page that does not resolve. It would not crash, assuming some app can handle the view intent. I don't guard against ActivityNotFoundException, and on a watch without a browser or store that may need a look.

Related work goes the same way. The messaging service now uses applicationContext.imageLoader instead of building a new ImageLoader, so the banner should load through the app's shared loader. The promo dialog's image path should reach that shared loader too. A test should check three things: the dialog shows the image slot, the button appears only when promoPackage is non-null, and tapping it fires an ACTION_VIEW intent whose data carries the package id.